Several helpers in the utility class give wrong results or leak resources. Unique-ID strings repeat when generated within the same millisecond. The same-day date check only matches identical instants. The locale time-zone conversion overwrites the caller's Date with the current time. The "between dates" check almost never returns true. The URL-encoding helper encodes the whole URL instead of just its last segment. The two-text hash ignores the second text. SMS status receivers pile up with every send. The real-path lookup never closes its cursor. Each helper should do what its name and comment promise.

These are separate defects in one class, so I'll fix each where it sits. `getNowToStringForUniqueID` builds `new Random(new Date().getTime())`. That seeds the generator with the current millisecond, so two calls in the same millisecond produce the same 48 characters, which defeats the point of a unique ID. The fix is to drop the explicit seed and use `new Random()`, whose default seed changes on every construction. The character mapping into 0-9, A-Z and a-z stays as it is. Apart from the seed, only the Javadoc needs to change, to describe the new seeding.

`isDatePartsEqual` returns `date1.compareTo(date2) == 0`, so two times on the same day differ unless they match to the millisecond. I'll compare `getTodayStart(date1)` with `getTodayStart(date2)`, reusing the existing day-truncation helper rather than writing a second calendar routine. The doc will say it compares the calendar day in the default time zone. That is what I expect `getTodayStart` to do, but I should confirm which zone it uses. The null checks stay.

`convertDateToLocaleTimeZone` calls `date.setTime(dateForLocaleTimeZone().getTime())`. That destroys the caller's value, replaces it with "now" and hands back the same object. Instead I'll build a `Calendar` from `timeZoneForLocale()`, set it to the given date and return `c.getTime()`. The result is a fresh Date for the same instant and the argument is left alone. A null argument still throws, which the doc keeps saying.

`isDateBetweenDates` requires `toDate > date` and `toDate < fromDate`. The second clause tests the range bounds against each other instead of the date, so it is only true for an inverted range. The second clause should be `fromDate.compareTo(date) < 0`. Both bounds stay exclusive, as they were.

The URL helper passes the whole `urlString` to `encodedURLWithString`. It should encode only what follows the last '/'. When there is no slash, `lastIndexOf` gives -1, so the substring starts at 0 and the whole string is encoded, which is reasonable. A trailing slash yields an empty string; callers probably never pass one, but I'll keep it in mind. The two-text hash returns `text1.hashCode()`, so `text2` has no effect. Hashing the concatenation makes both inputs count.

The SMS sender registers two anonymous `BroadcastReceiver`s on every call and never unregisters them, so they accumulate on the activity. Each `onReceive` should call `activity.unregisterReceiver(this)` first, before the result switch, so a receiver handles one result and goes away. This requires `activity` to be usable inside the anonymous class. I need to check that the parameter is final, or effectively final on the Java level in use. In `getRealPathFromURI` the cursor from `query` is never closed. Wrapping the move, lookup and read in try/finally with `cursor.close()` releases it even when the read throws. The code still throws if `query` returns null, and I'm not changing that here.

Tests should pin down that two ID calls in quick succession differ. `isDatePartsEqual` should be true for 00:01 and 23:59 on one day and false across midnight. Converting a date must leave the argument unchanged and return the same instant. `isDateBetweenDates` should be true strictly inside the range and false at either bound and outside it. The hash should change when only `text2` changes. URL encoding should act on the last segment only.